The payment input popup pre-fills the receiver's address and region (province, city, county) from the logged-in user's own profile. These are organisation-level details. That includes the region used when a patient record carries a zero region id. The popup should take the address and region ids from the current organisation's info instead, so the defaults match the clinic the user is working under. Other screens are moving to the same source.

Today fillReceiverDefaults copies the user name and phone from UserManager's getUserInfo(). It also takes the org address and the province, county and city ids from getUserInfo(). The patient-record branch has the same dependency. It copies tInfo's region ids, and when one compares equal to 0 it falls back to getUserInfo()'s matching id. The comment there still describes this as the clinic user's region. Address and region belong to the organisation, and the rest of the codebase is switching these reads to getOrgInfo(). The fluid record adapter and stock checks now use getOrgInfo() for print-manufacturer and open-stock settings. So I point only the address and the three region ids at getOrgInfo(). Name and phone describe the person and stay on getUserInfo(). I keep the existing structure rather than caching the org info in a local. That keeps the change small and the same as the neighbouring edits.

Edge cases carry over unchanged. The zero comparisons unbox, so a null id from tInfo still throws. I should also confirm that getOrgInfo() is never null at the point this popup opens, and that it really exposes getOrgAddress and the three region getters. A test should check that the defaults and the zero-id fallbacks produce formatArea() text and ids taken from the org info, not the user info.